ThreadedDeferredManager no longer compiles against the current AbstractDeferredManager, whose constructor now takes only a DeferredFactory. It also uses a JobConfig preset type that no longer fits. The threaded manager needs to build and schedule jobs with the default config again, so deferred work keeps running.

Today the constructor takes an ExecutionConfig and a DeferredFactory and passes both to super. It then forces autoSubmit to true and stores the JobExecutor. Both submit overloads read JobConfig.DEFAULT into a JobConfig.Preset local and hand it to jobExecutor.schedule or scheduleCallable. The parent constructor now accepts only the factory, so that call breaks. The DEFAULT constant also has to be held as JobConfig itself rather than as the nested Preset type.

I'm keeping the first constructor parameter, since whatever builds this manager still passes an execution config as its first argument. I'm loosening it to Object because the manager never uses it, and a comment will explain why it is ignored. The other route would be removing the parameter, but then every call site would have to change. I'll still check whether any other subclass of AbstractDeferredManager breaks on the same constructor. A test should build the manager with any first argument and check that isAutoSubmit reports true. It should also check that a Runnable and a Callable each reach the executor with JobConfig.DEFAULT.